MessageUpdateTask and its sibling callback classes still implement the project's own callbacks interfaces (ActionCallback, MapperFunction). They should plug straight into RxJava chains as its standard action and function types, with no adapter layer, so the duplicate interfaces can go.

Today MessageUpdateTask implements ListenerRegistry.ListenerEvent, ActionCallback and MapperFunction. The class comment says subject and payload mean different things per entry point: table and spec in apply, handler and error reason in run. So run and apply are the two callback methods. The plan is to swap the two callbacks interfaces for io.reactivex.functions.Action and io.reactivex.functions.Function, leaving the ListenerEvent role and the fields untouched. The sibling classes follow the same pattern: CacheWriteListener moves to Action, LectureListHelper to Function, RateLimitResponseListener to Consumer, and the Kotlin classes to Function<Any?, Any?> and FlowableOnSubscribe. I'm choosing the real RxJava types rather than keeping the custom interfaces, because those would otherwise need wrapping everywhere they reach an Rx operator.

I still need to check a few things. RxJava's Action.run and Function.apply both declare throws Exception, so the existing overrides should still compile. In Java, implementing Function without type arguments leaves apply(Object) as a raw override, which is fine. Call sites that typed values as ActionCallback or MapperFunction must change as well, and the old interfaces can probably be deleted once nothing references them. A test should pin down that an instance passes as an Action and a Function into a real Observable chain. It should also check that run and apply behave exactly as before for each meaning of subject and payload.